The home screen fragment no longer builds. It still refers to base-class, refresh-layout, listener, image-loader, click-filter, manager, presenter and view-contract types by package paths and member names that do not match what the rest of the project now uses. Sibling screens such as the video and movie fragments are being moved onto the current APIs at the same time. This fragment needs the same treatment so the app compiles again. The home screen should behave exactly as before: the tabs, banner, lucky entry, ad and VIP check must all work as they do now.

Right now MainFragment imports BaseFragment, RefreshLayout, OnRefreshListener, ImageLoader, ClickFilter, the three managers, HomePresenter and HomeView from short packages like a5, a7, d7, n4, p4, u4, v4 and w4. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Those short names are unclear, and they don't resolve against the packages the rest of the code now uses. The sibling fragments already import base.BaseFragment, manager.PlayHistoryManager, presenter.*, contract.* and the com.scwang.smart.refresh.layout packages. I'll move this file to the same locations. The imports for o4.JsonUtils, q4.FeedAdHelper and t4.AppState stay as they are; MovieFragment keeps t4.AppState too.

Several member names need the same fix. The lifecycle hook is overridden as initAll, but TxVideoFragment and MovieFragment now override loadData. Renaming it here keeps the fragment a valid subclass of BaseFragment, and the body stays the same. The body calls initViews, bindListeners and startDelayedLoad. It shows the ad only for non-guests and schedules checkVipAndLoad 300 ms later. AdManager.getInstanceLazy() becomes getInstance(). That matches how HomeDrawExpressManager, ExpressManager and UserManager are reached elsewhere. ImageLoader.loadResource becomes ImageLoader.load, which TxVideoActivity also uses for the same ic_nine drawable. I should still check that load animates the GIF the way the lucky icon expects.

Inside the TabLayoutMediator callback, tab.r(position) is an unclear call. What it plainly means is to store the position on the tab, so I'll call setTag(position) on TabLayout.Tab. Something probably reads that tag back, perhaps updateTabColor or the tab-selection handling, so I need to check that the reader still gets an Int. The comment about tabs keeping the default view until hotStyleTypes arrive still applies unchanged.

With the current banner library, Banner takes type parameters, so findViewById<Banner> no longer type-checks. I'll use Banner<*, *> at every lookup: when the adapter is set, in stopBanner, in the ClickFilter check on the banner id, and in the start call on resume. The builder chain of addBannerLifecycleObserver, setAdapter(BannerImageAdapter(banners)) and setOnBannerListener has to keep compiling with the star-projected type. I need to confirm that setAdapter accepts the adapter through that projection. If it doesn't, I'll need a concrete type argument at that one spot.

I considered adding typealiases or thin shim classes under the old short package names. That would leave this file untouched, but it would keep two names for every type. The other screens are already moving to the real names in this same change, so a shim would only postpone the cleanup. Editing the call sites directly is the consistent choice. The refresh listener interface moves to com.scwang.smart.refresh.layout.listener.OnRefreshListener, so the onRefresh override signature needs a check against the RefreshLayout type from the api package.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual run should confirm these points:
- Each tab carries its position as its tag.
- The banner stops in stopBanner and restarts on resume, and ClickFilter still drops repeated resumes.
- The lucky entry appears with the ic_nine image only when isShow is true and the user is not a guest.
- Guests never trigger AdManager.
- checkVipAndLoad still runs after the 300 ms delay.